The parcel-picture check in RuluActivityTest looks up the uploaded file using the last segment of the picture URL exactly as it appears in the URL. When that segment is percent-encoded, the lookup misses the stored file. The test should find the picture by its real name and confirm its contents.

Right now the test takes the second entry of the parcel's pictures array, cuts off everything up to the last '/', and uses the rest as a key into server.files. It then compares the stored bytes with "picture goods-ZT3000000003". The URL carries the file name in escaped form, while server.files is probably keyed by the plain name. Any escaped character in that name makes the get return null, and the test then fails when it builds a String from null rather than on the content check.

I decode the segment with URLDecoder.decode using the StandardCharsets.UTF_8 overload, which avoids the checked exception the charset-name overload throws. I decode the key taken from the URL rather than encode the map's keys. That keeps the test comparing against the name the upload actually used.

One caveat: URLDecoder follows form-encoding rules, so a literal '+' in a path segment would become a space. I should check that the upload names never contain '+'. The assertion should still prove the exact picture content is stored under the decoded name.